The DI graph cannot build DefaultRageshakePreferencesPresenter, DefaultFeatureFlagService or DefaultLocalNetworkPermissionAdvisor: the IntentResolver.MetroFactory slot they rely on is an empty class with no providers and nothing to invoke. These bindings need a real factory so the app can obtain those objects.

Right now IntentResolver.MetroFactory is an empty nested class. It takes no providers and builds nothing, so any binding routed through it has nothing to call. The bindings that rely on it each take three dependencies: the rageshake preferences presenter, the feature flag service and the local network permission advisor. I'll make it a Factory<Any> that holds three Provider<*> values plus a classId. invoke() switches on that id, with 6, 7 and 11 each mapping to one of the three types. That mirrors the shared factories I'm adding to DefaultFtueService and MatrixSessionCache, and it avoids one class per binding.

DefaultFeatureFlagService has typed parameters, so its arguments need casts: the two sets go to Set<*> and the middle one to BuildMeta. The other two constructors take Any?, so they need no casts. An unknown classId should fail loudly with error() rather than return something arbitrary. The call sites that pass these ids probably need a look so that each id matches its type. A test should check that each id builds the right type from its providers and that any other id throws.